The tab setup in XXMainFragment still calls the SmartTabLayout helpers through single-letter methods. Each page's argument bundle is taken from Bundler with a(), and the page list is built with a() on the creator. These calls match names that are unclear and don't line up with the library's public Bundler and FragmentPagerItems API, which the neighbouring fragments are also moving onto. The fragment should call the library's named methods instead. The tabs, their titles, their list ids and their order must stay exactly as they are today.

Right now setupViewPager in this fragment builds eight pages. Four are NgVideosFragment pages with list ids 3, 4, 5 and 6. The other four are XXVideosFragment pages with ids 2, 3, 5 and 4, in that order. Each page gets a fresh Bundler with an int under the fragment's listIdKey. Its bundle is then fetched with bundler.a() and passed to pages.add along with a title from decode(...). At the end, pages.a() produces the item list for FragmentPagerItemAdapter, which is attached to the child fragment manager. The problem is that a() is an unclear name for "give me the Bundle" and for "build the items". It also won't compile against the library's real Bundler and FragmentPagerItems.Creator, which the related ApiHomeMainFragment code is switching to.

The fix is a rename at the call sites only. bundler.a() becomes bundler.get(), which returns the built Bundle, and pages.a() becomes pages.create(), which returns the FragmentPagerItems. I'm keeping the one-new-Bundler-per-page pattern rather than reusing a single instance. The existing comment gives the reason: a shared bundler would let one page's list id carry over to the next. The decode(...) title calls are left alone; they aren't part of this concern. The rest of the wiring stays as it is, including setAdapter on viewPager and setViewPager on viewPagerTab.

The imports and the declared type of pages probably need a check so they point at the library's Bundler and FragmentPagerItems.Creator rather than the short-named classes. The same check applies to ApiHomeMainFragment and the Glide pause and resume renames in the video fragments. For a test, launching this fragment should produce eight tabs in the same order. Each page's arguments should carry the expected listIdKey value, with the XXVideosFragment ids ending 5 then 4 and not sorted.